The masseur list adapter, like several other adapters and the photographer detail screen, loads row photos through an image-loading API whose classes and methods have unclear single-letter names (d_2, c_2, a(), d()). Nobody can tell from reading the code what each builder call does. This makes the row photo setup hard to read and hard to change. The code should use the image loader's readable public API. Behaviour must stay as it is: the head_icon placeholder while loading, for an empty URI and on failure, memory and disk caching, and the rounded corners with radius 120.

MasseurListAdapter keeps a field of type d_2, filled from d_2.a(), and a c_2 field for display options. The constructor builds those options once through c_2.a() with a chain of single-letter calls. Three calls take R.drawable.head_icon, two take true, one takes a com.d.a.b.c.c(120) displayer, and a final call builds the result. getView then calls imageLoader.a(showpic, picView, displayOptions) on every bind. The comments on the field and constructor already describe it as a loader and say that every row reuses the same head_icon placeholder. The names just fail to say any of this.

The builder shape and the three-argument display call match the Universal Image Loader API. So I am moving to its named classes: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(120)), build(), and displayImage. The hard part is mapping each letter call to its named method. I am basing the mapping on the builder's known order and types, but I want to confirm it against the library and not assume it. The rounded displayer is the only call that takes a displayer, so that one is clear. The two boolean flags and the three drawable calls are the ones to check. I am not wrapping the loader in a helper of my own. The other adapters are converted in the same style, so a direct swap keeps them all uniform.

The radius stays 120 here, while ProjectListAdapter, CommentsAdapter, ArtificerAdapter and PhotographyerDetailActivity keep 100. I am not merging them. The FinalBitmap and errorBitmap fields are separate from this and stay untouched. The field comment has to be reworded so it no longer names d_2.a(). The imports change from com.d.a.b to com.nostra13.universalimageloader.core. I still need to check that the library is on the build path and that ImageLoader is initialised once, probably in the application class, before any adapter calls getInstance(). I also need to check that no remaining file still imports the old classes.

A test should bind a row with a valid URL, an empty URL and a failing URL. In all three cases the photo should show head_icon until the load finishes, or in place of the missing or failed image. Loaded photos should appear rounded, and scrolling back should hit the cache and not reload.